In the Robolectric app tests, activities launched by one test stay started after it ends and remain subscribed to the shared EventBus. They then react to events posted by later tests, so results can depend on which tests ran before. Each test should start with no leftover subscribers.

AppTestBase currently has a @BeforeClass that starts the backend server and points the HTTP proxy properties at its port, but nothing runs after each test. Screens launched during a test are never destroyed, so they stay registered on EventBus.getDefault(). With new test classes like PresenterCallsTest and ProfileTest posting many events, a MainActivity or other screen left over from an earlier test could catch those events, show toasts or start requests. That would disturb waits such as waitForToast, or make tests depend on run order.

Destroying every launched activity would mean tracking them all. Instead I'll add an @After in the base class that clears EventBus's static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus, and the old screens are left registered on a bus that no longer receives posts. This depends on the field name, which still needs checking against the EventBus version in use.

Subclasses register themselves in their @Before and unregister in their own @After. JUnit 4 runs a subclass's @After methods before the superclass's, so their unregister still reaches the old bus. A test should show that events from one test do not reach screens left from an earlier one.